The history screens with swipeable tabs (food, eye and body, both activity and fragment versions) each build their pager through a report-specific adapter. They should all use the app's shared general-purpose fragment pager adapter. The goal is one consistent pager implementation, with tab order and page content unchanged.

Today MecFoodHistoryFragment builds a List<Fragment> of observeFragment, feelFragment and abiFragment and hands it, with getChildFragmentManager(), to CommonAdapter from the adapter.report package. The sibling history screens do the same thing with the same adapter. I want them all on the shared MyFragmentPagerAdapter in the main adapter package, so the report-specific adapter probably stops being needed. I still need to check whether anything else depends on it before deciding its fate.

The shared adapter's constructor probably takes an ArrayList<Fragment>, not a List. So I declare the local as ArrayList<Fragment> instead of adding a cast or changing that constructor's signature. I keep getChildFragmentManager() here because the pager is nested inside a fragment. The insertion order must stay the same: observe, feel, ABI. The tab-switching code depends on those page positions, as the activity version's comment spells out. I should check whether the java.util.List import is still used elsewhere in the file. A test should confirm the pager shows three pages in that order and that tab clicks still select the right page.